Nullable TIME columns and parameters are still tied to an older value holder and the older reader, column-descriptor and exception types. The time type around them has moved to the current DRDA reading layer. Nullable TIME therefore does not fit that layer. What is needed is a nullable value for TIME that decodes the time itself, takes the reader and request state the rest of the stack now passes, and reports protocol errors with the same exception. A null result must leave the stream aligned, and a null parameter must still report its type code.

Right now `NullableDataA` extends `NullableDataBaseA` and works with `DrdaReader`, `DrdaColumnDescriptor`, `DrdaRequest` and `Db2Exception`. `decodeNullFlag` reads the indicator with `DrdaDataTypes.readNullIndicator`, stores the result in `isNull` and returns it. `readRowData` calls the superclass reader only when the flag is false, so no value bytes are consumed for a null. `readParameterData` calls `descriptor.output.setNull(typeCode)` for a null parameter and otherwise hands off to `super.readParameterData`.

The time stack has already moved on. `TimeType` now takes a `DrdaContext`. Its reader and writer methods take `DrdaPacketReader`, `DrdaOverflowReader`, `DrdaOutputStream` and `DrdaRequestState`, and they throw `DRDAProtocolException`. Its values are `DB2DataTime` instances. `NullableTimeType` should hand out a nullable counterpart, and I want that to be `NullableDataA`. For that to work, `NullableDataA` has to extend `DB2DataTime`. Then the `super` calls in `readRowData` and `readParameterData` reach the real time decoding instead of a generic base. Its signatures and `@Override`s also have to match the new reader and state types, or they will stop compiling or stop overriding. I could keep a separate nullable time class next to it, or wrap a `DB2DataTime` inside the old base. Either way I would duplicate the null handling or forward every call. Moving the base class keeps one small wrapper whose only job is the null indicator. The interface switches from `NullableValue` to `DB2DataNullable`.

The part I am least sure of is swapping `readNullIndicator` for `DrdaDataTypes.hasNonZeroValue`. It must consume exactly the same indicator bytes from the stream, or every later column in the row drifts. It must also treat every null encoding as null, including a negative indicator, not only one particular value. I need to read that helper before relying on it. On the parameter side, `descriptor.output` becomes `descriptor.dbInfo` on `DrdaRequestState`. I should confirm that `dbInfo` is the same sink the receiver inspects, so a null parameter still reports its `typeCode`. `isNull` now has to come from the `DB2DataTime` chain. `getTime` already tests it there, so the field is reachable.

Other code has to follow. `NullableTimeType` must override the same factory method that `TimeType` defines, `createValue(DrdaRequestState)`, and not a differently named one. Otherwise the nullable holder is never produced for nullable columns. It should build `NullableDataA` from the connection's `baseConnection`, the same way `TimeType` builds `DB2DataTime`. I also need to search for other subclasses or users of `NullableDataBaseA`, `NullableValue` and `NullableTimeData`, and for callers of `decodeNullFlag` that still pass the old types.

A test should fetch a nullable TIME column where a null row sits between two non-null rows, plus a following column. It should check that `getTime` returns null for the null row and that the next rows and columns decode correctly, which shows the stream stayed aligned. A second test should check that a null TIME parameter records its type code through `setNull`, and that a non-null time round-trips hours, minutes and seconds unchanged.